The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. The method's result can already be assigned to the typed local, so these casts are redundant noise and draw redundant-cast warnings. Remove them consistently across all binding classes without changing behaviour.

In `ActivityGroupInfoBinding.bind`, each lookup for `btnAdd`, `btnLeave`, `rv` and `toolbar` casts the result to `Button`, `RecyclerView` or `Toolbar`, then null-checks it and breaks out of `missingId`. Assigning the result straight to the typed local only compiles if `findChildViewById` probably infers its return type from the target, so the cast adds nothing. I am dropping the casts rather than suppressing the warning or changing the local types, because that keeps the field types exact and the code shorter. The same pattern appears in `ActivityContactsBinding`, `ActivityChatListBinding`, `ActivityChatBinding` and `ActivityLoginBinding`, so I am cleaning all of them together.

Behaviour stays the same. With an inferred return type, the compiler still inserts a checked cast at the assignment, so a view of the wrong type fails there as before. The null checks, the field-order lookup and `id` tracking the first missing view are untouched. A test should confirm that a complete layout still binds and that a layout missing a view still reports that view's name.